Names in the main screen's tab code are confusing. The field that holds the PPT creation page is called `chatFragment`, though the page has nothing to do with chat. The method that switches tabs is called `setIon`, which says nothing about what it does. A long fully qualified event class name also clutters the tab-selection code. Please rename these so the code says what it does, and tidy the event post. Tab behaviour, page order and the refresh event must stay exactly as they are. This is a readability cleanup only.

`MainActivity` keeps a `chatFragment` field of type `CreatePPTFragment`. In `viewPagerSet` it fills `mFragments` in the order history (`PptHistoryFragment`), create, tools. The three tab layouts call `setIon(0)`, `setIon(1)` and `setIon(2)`. `setIon` first posts `EventRefresh(EVENTREFRESH23)` through EventBus using the full `com.cynemex.ai13.entity` path. Then, only when `ClickUtils.isValidClick(100)` passes, it updates the tab icons and the page. Nothing here is broken. The names just mislead: "chat" does not describe the create-PPT page, and "setIon" reads as a typo. Anyone reading the pager setup has to work out from the type what the field holds.

I'll rename the field to `createPptFragment` and the method to `selectTab`. That matches the fragment class and what the method actually does. I'll also fix the existing comment that mentions `setIon`, so it doesn't go stale. For the event post I'll use the short `EventRefresh` name. That only compiles if this file imports `com.cynemex.ai13.entity.EventRefresh`, so I need to check the import list and add the import if it's missing. `chatFragment` is a public `var`, so I also need to search the project for outside references before renaming it. If something else reads it, that caller has to change too. `setIon` is private, so only this file is affected.

I'm deliberately keeping the behaviour the same. The event is still posted before the click check, and the threshold stays at 100. The index-to-page mapping doesn't change either: index 0 is still `PptHistoryFragment` as the pager is built now. Changing any of that is outside a rename. There's no new logic to test. The useful check is that the project still builds, and that tapping each tab selects the same page and icon state as before, with the refresh event still posted.